The text-editing code in this widget is hard to follow. Methods such as write, eraseCharactersTo, deleteSelection, getSelectedText, getWordSkipPosition and the autocomplete click handler use bare names like i, j, k, l, string and string2. The word-skip search looks for the number 32 instead of a space character. getLineEnd computes a value it never uses, and the convenience constructor carries a cast that adds nothing. I want this code to read clearly, with descriptive names and no dead code, and with exactly the same editing behaviour: truncation, surrogate handling, predicate checks and cursor placement must not change.

The insertion and deletion paths all follow the same pattern. They take the smaller and larger of two positions, build a candidate string, test it against textPredicate, and then commit it and move the cursor. Each time, the two bounds are called i and j and the candidate is called string, or string2 in write. In write the remaining capacity is k and the filtered input's length is l. The comment there even has to explain the example in terms of "k is 5", because the name says nothing on its own. I'll rename these to start, end, room, inserted, insertedLength and newText. The existing comments then read naturally, so I'll reword the one in write to say "room" and leave the logic alone.

The behaviour of write has to stay exact. room is maxLength minus the text length minus (start - end), and the method still returns when it is zero or negative. When room is smaller than the filtered length, the cut still backs off by one if the character at room - 1 is a high surrogate, so a pair is never split. insertedLength is then set to the reduced room, and the cursor lands at start + insertedLength. The rename must keep room and insertedLength in step at the truncation point. Mixing them up there would move the cursor. The carriage-return filter and the class_3544.method_57175 check stay untouched.

In getWordSkipPosition I'm renaming the loop counter to step, the running index to position and the length to length. I'm also changing indexOf(32, i) to indexOf(' ', position). The char literal widens to the same int, so it resolves to the same indexOf(int, int) overload and finds the same character. The real gain is that the forward branch now visibly matches the backward branch, which already compares against ' '. The javadoc example of stepping forward from the start of a spaced phrase should still hold.

getLineEnd assigns lineStarts[line] to start and never reads it, so that line goes. Nothing else in the method depends on it. It clamps the line, returns text.length() for the last line, and otherwise returns the next line's start minus one. In the autocomplete click handler, i becomes relY, since it is the mouse's vertical offset into the list. The Math.max guard against a zero line height stays. AcItem's constructor parameters get the same names as its fields, using this-qualified assignment.

The convenience constructor passes (class_342) null to the seven-argument constructor. I'm dropping the cast. That only compiles cleanly if no other seven-argument constructor could also accept null in that position. I still need to look at the full set of constructors before removing it, and the compiler will flag any ambiguity anyway. I'm not trying to clean up the obscure class and method names from the surrounding API. Those belong to the types this widget builds on, and renaming them isn't possible here. I'm also not merging deleteSelection and eraseCharactersTo, even though their bodies are nearly identical now. That would change structure rather than just names, so I'll leave it as a separate decision.

Since nothing should change functionally, the checks that matter are regression tests on the paths I touch. With maxLength 10, eight characters of text and three selected, writing longer input should insert exactly five characters. A cut that would land after a high surrogate should drop that surrogate too. A rejected predicate should leave text and selection unchanged. Word skipping forward and backward, with and without skipOverSpaces, should land on the same positions. getLineEnd should return the same values for the last line and for interior lines.